On the cloud partner menu, the count shown on a dish row after tapping plus is often wrong. A Half pick can show the Full quantity left over from an earlier add, even one for a different dish. A Quarter pick shows a value that is not the quantity in the cart. A dish whose size is something else, such as "Bowl", never gets its count updated at all. Each row should show its own cart quantity for whatever size was picked, consistent with the cloud kitchen menu. Otherwise the menu disagrees with the cart total.

In addcart the loop over myCartItemList overwrites the same fields on every pass, so only the last entry's itemCode, qutyy, Quarterqnty and QtyName survive. The dish whose row is rebuilt from those values gets its count from a chain of branches on QtyName. Full stores qutyy in total_fullqutyy and uses it as the count. Half computes total_fullqutyy plus total_halfqutyy plus qutyy. Quarter adds Quarterqnty, not qutyy, to the same two fields. No other name matches any branch, so setCount is never called for it. total_halfqutyy and total_qutqutyy are never reassigned and stay 0. total_fullqutyy is a field that is never cleared, so a Full add for one dish followed by a Half add for another gives the second dish the first dish's quantity plus its own.

The cause is stale state plus branches that disagree about which number to show. One option is to drop the sums and always show qutyy. However, the cloud kitchen menu keeps the same branch structure and resets total_fullqutyy at the start of each call. I want the two screens to stay in step, so I mirror that approach. I reset total_fullqutyy to 0 before the loop, make Quarter add qutyy like Half does, and add a final else that sets the count to qutyy. With the reset, the Half and Quarter sums reduce to qutyy, while each branch still records qutyy in its own setter. The odd self-assignment of total_fullqutyy in the Full branch is harmless, so I leave it alone. The cloud kitchen screen needs the same Quarter fix and fallback so that both stay aligned.

Edge cases: with an empty cart list the other fields still keep whatever the previous call left, but total_fullqutyy is now 0 either way. The name comparison stays case-insensitive, so only names outside Full, Half and Quarter fall through to the new fallback. The field's doc comment and the worked example next to the branches both describe the carry-over. They need rewriting to say the field is reset each call and that any other name shows qutyy.

A test should open the partner menu with customization set to "no", so that rows are rebuilt from the cart. It should make one dish's first size Half while another dish's stays Bowl, and then tap plus on a Full dish, the Half dish, and the Bowl dish twice. It should assert that the Half dish shows 1, the Bowl dish shows 2, and the cart label reads four items. The test should restore the shared menu data afterwards.